The nano protobuf message classes such as BatchPayload do not compile against the protobuf-nano runtime. Their mergeFrom and writeTo overrides declare no checked exception, or a narrower one, than the reading and writing calls inside them can throw. Every message class should build cleanly and report I/O failures the same way the runtime does.

Today BatchPayload.mergeFrom has no throws clause. It calls readTag and the other read methods on CodedInputByteBufferNano, and those probably throw IOException, so either the body fails to compile or failures get wrapped somewhere. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, while the nested writeMessage calls and the call to super.writeTo probably declare IOException. An override can narrow the base method's throws clause but not widen it, and the body cannot throw more than the override declares. So each override should declare exactly what MessageNano declares, which is most likely IOException. I would not catch and rethrow unchecked exceptions inside each method. That would hide real parse errors from callers who already handle IOException.

The fix is the same in PayloadMessage3, ItemList, SimpleIntMessage, StringMessage, ModeMessage3, ProtoMessage3, SyncMessage and the other message classes. Each gets the java.io.IOException import and the broader throws clause. In classes that declared InvalidProtocolBufferNanoException, that import may no longer be used and should be checked. The method bodies do not change. A round-trip test should confirm that a BatchPayload with several items and a mode writes and parses back to an equal message, and that truncated input surfaces as an IOException.